The returned-quantity totals from getItemInNum in ReturnFlowTobAction are keyed by each detail's full extension value, such as "S1_0" or "S1_1". Lines for the same SKU therefore land in separate buckets. The totals should be grouped per SKU serial, so "S1_0" and "S1_1" add up under "S1".

Right now getItemInNum goes through every StorageOrderCombineRespDto and each of its detail DTOs. It uses getExtension() as the map key and adds up getNum().intValue() for each key. The extension looks like it carries a serial followed by an underscore and a per-line suffix. Because of that, two lines for the same SKU, "S1_0" at 2 and "S1_1" at 3, stay as two separate entries instead of giving S1 a total of 5. Callers that look up by SKU serial probably miss these quantities or undercount them; that still needs a check.

I'll normalize the key before accumulating by cutting it at the last underscore. Using the last one rather than the first keeps serials that contain underscores themselves intact. A null extension stays null as before, and a key with no underscore is left unchanged. The accumulation logic itself stays as it is. I'll update the method comment and the example to match. A test should check that "S1_0":2 and "S1_1":3 across two orders give S1 a total of 5, and also cover a key with no underscore and a key with several underscores.